The masking screen has two problems. After the user finishes in the masked-image preview, the masking result never gets back to whoever opened the masking screen. The preview's OK result is supposed to be passed on unchanged, but the caller sees nothing useful. The screen also still relies on the old scattered helper classes for click listeners, permission settings and file paths, which have been consolidated into a shared utilities layer. The screen should build against that layer and handle a permanently denied permission the same way the sticker detail screen does. The masked result must reach the caller reliably.

MaskingActivity opens MaskedImageActivity with startActivityForResult and request code 103. The comment says an OK result for that code is forwarded unchanged to this activity's caller. The intent, however, also carries FLAG_ACTIVITY_NEW_TASK. Launching for a result into a new task makes Android hand back RESULT_CANCELED right away instead of waiting for the target to finish. So the 103 branch probably never sees RESULT_OK, and the masked image never propagates upward. The fix is to drop the flag. MaskingActivity is itself an activity context, so the flag was never needed to start something from it. I keep the 103 code and the onActivityResult handling as they are.

The rest is alignment with the reorganised helpers. ClickListener now lives under a listener package, and PermissionSettingsUtils and FileUtils under com.telrotro.utils. The new FileUtils exposes buildPath, which appends the separator and the name to a StringBuilder and returns the string. I switch both path constructions to it: the "Masked" subfolder under the emoji directory, and the returned saved-file path. They must keep producing exactly the folder and file the bitmap is written to. The existing mkdir checks stay as they are, because buildPath only joins strings and creates nothing. An alternative is to keep a local joinPath or inline the concatenation. I prefer the shared helper so this screen and the sticker screens build paths the same way.

In both Dexter callbacks, the camera/permission flow and the storage flow that opens GalleryActivity with code 101, I replace openAppSettings with showSettingsDialog. StickerDetailActivity is moving to the same call. Once a permission is permanently denied, the system prompt will not show again, and the user should get the same settings path on every screen. The call probably explains the situation before it sends the user to app settings, but I still need to check what it actually does. The granted and plain-denied branches, with their toasts, stay untouched.

Other classes that import the old helper packages have to move too, or the old classes must stay until the move is complete. That still needs a look across the project. A test should check that finishing MaskedImageActivity with RESULT_OK makes MaskingActivity finish with RESULT_OK and the same data. It should also check that the saved path equals the emoji directory plus the separator, "Masked", the separator and the file name, and that a permanently denied report shows the settings prompt rather than the toast.